The settings screen and several other activities register, unregister and send their in-app broadcasts through y2.a_2 and its single-letter methods b, c, d and e. Nobody reading the code can tell what these calls do. The unregister action, the WeChat login action and the WhiteList action should go through the standard AndroidX local broadcast API instead. Receiver lifetimes and action strings must stay exactly as they are.

Today SetActivity gets an instance with y2.a_2.b(context). It registers finishReceiver for "com.qb.qtranslator.unregister" with .c(receiver, filter). It releases finishReceiver and wechatLoginReceiver with .e(receiver) in onDestroy, after super.onDestroy(). The other screens follow the same pattern, and they use .d(intent) to send. From how the calls are used, this wrapper is probably a local broadcast manager: b is getInstance, c registers, d sends and e unregisters. The naming is unclear, so every call site needs a comment to explain it. I'll replace it with LocalBroadcastManager.getInstance(...) and registerReceiver, unregisterReceiver and sendBroadcast. I won't add a new helper of our own, because that would just be another layer to learn.

What matters is that senders and receivers move together. LogoutActivity sends the unregister action and ProfileCenterActivity sends WhiteList. If a sender and its receiver end up on different managers, the broadcasts stop arriving, so every use has to switch at once. Any y2 call sites still left in other files need a look. The comment in SetActivity refers to the old call, so I'll reword it. I also need to check that the androidx localbroadcastmanager artifact is a declared dependency. A test should confirm that sending the unregister action from LogoutActivity finishes SetActivity, AccountSettingActivity and ProfileCenterActivity. It should also confirm that a second onDestroy unregister does not crash.